The overview activity's method and parameter names no longer say what the code does. A method that only recomputes the empty state is named as if it launches a transparent activity, the forward handler is named setBatteryIcon, and parameters called takenOverBy actually carry a notification id. Anyone reading the adapter's calls, or tracing how the list reloads, gets misled. I want every private and public method, and the misleading parameters, named after their real behaviour so the class can be maintained safely. Nothing the user sees or the activity does should change.

Right now the names in this activity are unrelated to what the methods do. launchTransparentActivity checks whether the list is empty, hides or tints the empty icon, and schedules a close 3000 ms later. hideWifiOrBatteryNotification just calls finish. hidePendingNotification binds recyclerView and emptyLayout. getDisconnectedIcon reloads the list. isConnectionNotSupported builds the adapter and pager. adjustLayoutHeights and setupStatusClickListener test for EDGE and LOCAL connections, and onDeliveryComplete checks that the current notification is not INFORMATION. Because of these names the comments have to explain what each method really does, and the adapter's calls to setBatteryIcon and openEdgeClientInformation tell a reader nothing.

I am making this a rename only. Each method gets a name that describes its body. The empty-state method becomes updateEmptyState, the list refresh becomes refreshList, the forward handler becomes forwardNotification, the takeover entry point becomes requestTakeOver, and the three predicates become isEdgeConnection, isLocalConnection and isCurrentNotInformation. That last group makes the condition in requestTakeOver readable as written: (local and not INFORMATION) or EDGE. I leave the precedence exactly as it is. The log line already prints "isSelfTakeover() : ", so renaming isSilentNotification to isSelfTakeover brings the helper in line with its own log text.

The code invites a bigger cleanup. loadTypeNotifications and reloadTypeNotifications are nearly the same. I still keep them separate because they differ: only the first logs on an unsupported mode, and the documented single-mode behaviour is that the reload appends to the existing list. Merging them risks a behaviour change inside what should be a safe refactor, so I only give them names that show their roles.

I rename the parameters too. takenOverBy in markViewed, acceptNotification, applyStateUpdate, deferNotification and findPosition is compared against notification.notificationId, so it becomes notificationId. The second argument that is passed to setTakenOverBy or setRemovedBy becomes membershipId, which also fixes the capitalised MembershipId. In refreshList, the local that holds adapter.getSelectedId() becomes selectedId. In the bindNotificationView override I rename the parameters to card, red, icon, text, progressLayout and green, and keep their order in the super call unchanged. The base class signature still needs a look to confirm those roles.

Other code has to follow. The adapter calls showNewNotificationPopup, setBatteryIcon and openEdgeClientInformation, so those three call sites need updating. The methods markViewed, acceptNotification, applyStateUpdate, deferNotification and findPosition keep their names. Several public methods do get new names, among them refreshList, setFirstAsCurrent, clearCurrentId and the connection predicates, so I need to search the project for any other caller of their old names. I also update comments that name old methods: the setupPager note about passing the list through setNotifications, the shadowing comment in markViewed, and the onCreate note that views must be bound before readIntentExtras because the empty-state method uses them.

Since behaviour must not move, tests should pin down what already happens. onCreate has to bind views and create preferences before reading extras. refreshList should restore the selected page, and findPosition should return 0 both for a missing id and for the first item. markViewed in single mode should still finish the activity. requestTakeOver should publish on EDGE even for INFORMATION, publish on LOCAL only for non-INFORMATION, and otherwise mark the notification viewed. The empty-list path should still close after the delay. A build plus these checks should show that nothing changed apart from the names.